The conversion code is full of downcasts around parent lookups: the tree's parent is cast to Sentence, a node's parent to Tree, and a node's parent node to Node. The parent accessors now return the right types, so these casts are just noise and hide where a real type assumption lives. A few local names, such as tmp and tokenZ, also say nothing about what they hold. I want the converter tidied so it reads clearly and relies on the typed accessors, with exactly the same output.

The converter builds a PDT-style copy of a tree. It takes the tokens of the owning sentence and splits off trailing punctuation into an extra token numbered ord + 1, then rebuilds the nodes and applies the ops in place. Every time it climbs to a parent it casts: `(Sentence) aTree.getParent()` twice in basicPdt, `(Node) origNode.getParentNode()` when recording parent ids, and `(Tree) aNode.getParent()` in two of the ops. The element hierarchy now carries its parent type as a generic parameter. Tree extends IdedListElement<Sentence, Node>, so getParent() on a tree already yields a Sentence. The casts compile but add nothing, and they leave the Sentence import in place only for them.

I'll drop those casts and the unused import. I'll go through the typed accessors directly instead of keeping the casts for safety. A cast that can never fail at runtime only suggests uncertainty that isn't there, and the compiler now checks the relationship. I'm not adding extra instanceof checks either: the types guarantee them, and adding them would only create dead branches. Other places that still cast, such as Transform.apply, probably deserve the same look. I'll check each against its own accessor's declared type rather than assume.

In convert, the tmp variable is assigned the input and then immediately replaced by basicPdt's result. I'll collapse that into a single tree variable holding the copy. The existing comment says the ops mutate that copy in place, and that stays true. In the punctuation split, tokenZ becomes punctToken, which says what it is. Nothing else in the logic moves. The regex groups, the ord numbering, the "-pdt-p" id suffix, the map from original to new tokens and the log messages all stay as they are.

Edge cases are mostly about making sure behaviour stays the same. A root node has a null parent node, and the existing null check before putting into parentNodes remains. Removing a cast on a null value never mattered anyway. If some tree had no parent sentence, the old code would have thrown on getTokens() just as the new code does, so nothing shifts there. The comma op still looks up its position in the parent tree's col() and checks idx + 1 against the size. The child-rehanging op still iterates the parent tree's nodes with the same null-safe functor id.

A test should pin down that converting a sentence with a token carrying trailing punctuation produces the same new token list as before. The word token keeps ord and the punctuation token gets ord + 1 with the "-pdt-p" id. The rebuilt nodes should keep the same parent links, with the root still having none. Running the comma and rehanging ops on a small tree should give the same structure as before this cleanup. Since the change is meant to be behaviour-neutral, comparing converted trees before and after on a few sample sentences is the most direct check.